Dialog creation across the app passes bare integers (1, 2, 3) to say which kind of CrpAlertDialog to show: confirm, normal, or progress. Readers can't tell what a call does without opening the dialog class. Callers should state the dialog kind by a readable name instead.

Here in BindAccountActivity, exitAccount builds a CrpAlertDialog with a literal 1, which is the confirm-with-cancel style, and showBindProgress calls DialogManager.showCrpAlertDialog with a literal 3, the progress spinner. Elsewhere, 2 shows up for plain notice dialogs. These magic numbers are easy to mix up, and nothing ties a value to its meaning at the call site. I'm giving CrpAlertDialog named constants CONFIRM_TYPE, NORMAL_TYPE and PROCESS_TYPE, keeping the current int values so behaviour doesn't move. I'm choosing this over an enum because the constructor and DialogManager already take an int, so no signature has to change.

Every other caller needs the same swap: login, smart alarm screens, firmware repair and upgrade, device settings, run, message manage, scan band and others. Some of those also need an import of CrpAlertDialog. A quick test should assert each constant equals its old literal, so the existing dialog layouts still come up.